The in-game notification banner has a button, but tapping it does nothing. The notice stays on screen until its timer runs out and covers part of the game. Players should be able to dismiss a notification at once by tapping its button.

Right now showNotification displays the banner and schedules hideNotification on handler to hide it after the given seconds. The binding is inflated in the activity setup and the root is hidden at first. Nothing listens on brNotButton, so tapping it has no effect. The fix belongs where the binding is created: I set a click listener there once, so it is not re-registered on every show. The listener cancels the pending hideNotification on handler and then runs it directly. Simply hiding the root would leave the timer queued, and that timer could later fire on a newer notice shown in the meantime. Reusing hideNotification keeps any animation or cleanup it does in a single place.

I also update the javadoc to mention the button. The test shows a notice lasting 5 seconds, clicks br_not_button, idles the main looper for 400 ms, and checks that the root is GONE well before the timer would have expired.